Several Robolectric test classes each build an Activity, wrap a new FrameLayout in it and set that as the content view, copied line for line. Tests should get a game-like screen from one shared place, so the setup stays consistent and stays easy to change.

Right now BannerManagerTest's initShowRefreshAndHide builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), creates a FrameLayout on it and calls setContentView. BannerHubTest, InterstitialManagersTest, InteractionHubTest and StartActivityTest repeat the same three lines. I want one helper in TestSupport that returns the frame, since the frame is what the SDK is handed as the game's screen. Tests that also need the activity can cast frame.getContext() back to Activity. Returning the frame alone, rather than a pair or the activity, keeps the helper small. The cast holds because the FrameLayout is constructed with the activity as its context.

In this file, the only other change is dropping the now-unused Robolectric import. TestSupport takes on that import along with FrameLayout. Test behaviour should not change: manager.init gets the same activity and frame as before, and activity.findViewById(R.id.banner_container) still works because the frame is still the activity's content. Other test files not yet converted probably need a look for the same pattern.